Switching to mobile data with the mobile-data hint turned off leaves a live stream stalled: playback never resumes on the new network, and the toast only appears if the hint had been shown earlier. Separately, picking a definition after the live broadcast has ended still runs the stream-start logic. Both should behave correctly.

In the network-change path, when the new network is not wifi and `cacheManager.isEnabled()` is false, the current code only acts if `wifiHintShown` is set. It shows the unwifi toast and clears the flag, and nothing tells the player to resume. So with the hint setting off, a stream interrupted by the network switch stays stopped. I'll make that branch always send `MSG_NET_RESUME` through `messageHandler`, and keep the toast and flag reset nested under `wifiHintShown` so the toast still appears only once after a hint was shown. What `MSG_NET_RESUME` actually does in the handler still needs a look to confirm it restarts the stream.

In `setDefinition`, the label update should still happen. When `liveComplete` is true, though, I'll return before the mobile-data check and the stream start, so an ended broadcast isn't restarted. Tests should cover two things. First, the hint-disabled mobile switch sends the resume message both with and without `wifiHintShown`, and the toast appears only in the former case. Second, when `liveComplete` is true, `setDefinition` updates the label but starts no stream.